Several small behaviours in the main game canvas are broken. When restoring saved actor state on arrival in a level, one missing enemy slot ends the whole restore, so later actors are never restored. Dialogs in mode 2 do not draw or page like the other dialog modes. Scrolling up through a long menu only moves the visible window near the end of the list. The music on/off dialog always highlights "否" no matter what the current setting is. A camera pan with a speed of zero or under one pixel per step does not move correctly. All of these should just work.

The restore loop switches on a record kind. For kind 0 it looks up actorSlots[id], and if that slot is negative it returns. A negative slot probably means the saved enemy has no live actor at arrival, for example because it is out of view. The return leaves the whole method, so every record after it is dropped. I only need to skip that record, so I break out of the switch and let the loop go on. The test should save a state for an actor that is not present, then check that the actor stays null while a later actor still gets its hit points and position back.

The paint switch on dialogMode handles cases 0 and 3 through the face and text path, but case 2 has no branch there. Those dialogs probably never get their text drawn or paged. Adding case 2 to that shared branch is the smallest fix. A test with a long line in dialogTexts should see textStart move past 0 while state is 15 in mode 2.

Moving up in a menu only decrements menuTop when menuIndex is below menuCount - menuVisible and menuTop is at or past that same value. That works only in the last window of the list. Higher up, the cursor leaves the visible rows. The correct rule is simply: scroll whenever menuIndex drops below menuTop. The wrap from -1 to the last item still sets the window after that check, so nothing changes there.

The music dialog sets pauseIndex from Sound.enabled, but the cursor it actually uses is menuIndex, which is always forced to 1. I will set menuIndex from Sound.enabled instead and drop the pauseIndex writes. I still need to check that nothing else reads pauseIndex after this dialog opens. The menu test for turning sound off must now press DOWN once before FIRE, since the cursor starts on "是" when sound is on.

For the pan, panStepX and panStepY are computed from panSpeed before the default of 1280 is applied, and the default only applies when the speed is zero or less. A zero speed gives zero panStepX and panStepY, so the pan does not move. A speed from 1 to 255 makes panSpeed >> 8 zero in the panSteps division, which would divide by zero. So I will apply the 1280 default first, and for any speed under 256.